The preferences registry still carries the old product-specific name `YzjPrefsRegistry`, and the `ExtGroupRequests` import sits under `group`. Callers across the app, including the smart-attendance bridge service, need to move to the renamed `PrefsRegistry` and the relocated `extgroup` package so the code builds and stays consistent.

In `SmartAttBridgeService`, when `SAPersistUnity.isCachedAssistantClockOpenFlag()` is true, the code does three things and returns true. It clears the hide-intelligent-sign key through `UserPrefs`. It removes "biz_daily_attend_intelligent_open" from the person prefs obtained via `YzjPrefsRegistry.getPersonPrefs()`. It starts location attendance. The registry is being renamed to `PrefsRegistry`, and `ExtGroupRequests` is moving from `group` to `extgroup`, so this file has to follow both moves or it stops compiling.

The job is a straight substitution. I swap the two imports and point the remove call at `PrefsRegistry.getPersonPrefs()`. The key string and the order of the calls stay as they are, so behaviour should not change. Other callers move as well, such as `SAPersistUnity` and the fragment activity, and the move has to happen across the project at once. A search for leftover `YzjPrefsRegistry` or `group.ExtGroupRequests` references is worth doing. A test could check that when the cached flag is set, the key is gone from person prefs and the method returns true.